The in-app web page screen misbehaves in several ways. Any page that asks for location gets it at once, and the answer is remembered, without the user being asked. A confirm dialog closed with back never answers the page. If the camera/storage permission is refused, the page's file input waits forever. If it is granted, the picker does not continue. Popup windows are not cleaned up. The download check reads the wrong value. HTTPS pages also load plain-HTTP content. I want the user asked about location each time, every dialog and file input always answered, popups released, downloads to start only when storage is mounted, and HTTPS pages not to load HTTP content.

Right now the WebChromeClient in ActHtml answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). That grants every origin and keeps the grant. I want the user to decide. So I show an AlertDialog naming the origin, with "允许" and "拒绝" buttons that share one click listener. It passes which == BUTTON_POSITIVE and retain false, so nothing is stored. I make the dialog not cancelable so it cannot be dismissed without a decision. FragmentHtml gets the same handling, so the two web hosts behave alike. The onJsConfirm dialog has a similar gap. Its buttons call confirm or cancel, but dismissing it with back answers nothing, and the page stays blocked. An OnCancelListener that calls result.cancel() fixes that.

The file-input path loses its callback in several places. When the camera permission is refused, the onAction denial handler does nothing, and onRequestPermissionsResult only shows a tip. So fileCallbacks is never answered, and WebView will not open another chooser. On refusal I call onReceiveValue(null) and clear the field. On a grant for CAMERA_REQUEST_CODE I call pickImage() so the picker continues where it stopped. I keep the existing one-time tip guarded by storagePermissionDenied. In onActivityResult for request code 1, I return early when fileCallbacks is already null, for example after the denial path consumed it. I also drop the final else that forwarded other results to super.onActivityResult, matching FragmentHtml. I still need to check that the base activity does not depend on that forwarding.

Popups opened through onCreateWindow are only removed from mainLay in onCloseWindow and never destroyed. I destroy popupWebView there and null it. I also destroy it in onDestroy in case the activity dies with a popup still open. Nulling it in onCloseWindow keeps onDestroy from destroying it twice. FragmentHtml does the same for childWebView. Its teardown also gets a null check on initTask.

DownloadStarter compares getExternalStorageDirectory(), a File, with the string "mounted". That is never equal, so state is always false and the early return never fires. The check does nothing. Using getExternalStorageState() and returning when it is not "mounted" gives the intended meaning. The fragment's copy has the same slip with MEDIA_MOUNTED.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTPS pages load HTTP sub-resources. I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. Any page that relies on HTTP images inside HTTPS will stop showing them. That is the intended outcome, but I should look at which pages this affects.

Tests in WebPagesTest should pin down several things. The geolocation callback must not be invoked before the user acts. Clicking the positive button must yield the origin with allow true and retain false. A confirm dismissed with back must report cancelled. For the file input, I start a chooser through onShowFileChooser, then answer the camera request with a denial, and the page must receive null. With a grant, the picker must proceed instead of stalling. The settings should report MIXED_CONTENT_NEVER_ALLOW. Closing a popup should leave no popup view attached.